Request ids for asynchronous server calls are written as bare integers across the activities. In this screen, 600, 601 and 610 each appear once where the request is sent and again in the result switch. In other screens there are numbers such as 17, 57, 96 and 705. Nothing ties a number to its endpoint. Keeping one screen's request and result handling in agreement depends on matching literals by hand, and it is hard to tell whether an id is already used elsewhere. I want every request id to have one named, shared definition, and each screen should refer to it by name.

Right now OrigamiEnterActivity calls requestAsync with the literals 610 for the write check, 600 for the shake-count info and 601 for the shake itself. Its onTaskResult switches on the same three literals, and a comment explains which number is which. Nothing in the code makes the number at the send site match the number in the switch. A typo in either place would only show up as a result that never gets handled. That comment is the only documentation of what the ids mean.

The fix is to use named int constants from a shared TaskKey class in com.fentetix.task.base. Here I use ORIGAMI_WRITE_CHECK_KEY, ORIGAMI_MAIN_KEY and ORIGAMI_SHAKE_KEY. The same holds for the other activities: feedback, report, reply rate, system mail, assistant list, daily recommendations, service list and password recover. A per-activity private constant would also fix the matching inside one screen, but it would leave ids scattered with no single place to spot collisions. One central class covers both problems. The values have to be compile-time constants (static final int) because they are used as case labels. An enum would not work there without changing requestAsync's int parameter.

The constants must keep the current numeric values so behaviour does not change. If the base class or the task layer compares ids anywhere, for example through taskQueue.remove(taskId) in the 601 branch, the value still needs to be the same int. It also matters that no two constants in TaskKey end up sharing a value. ReportListActivtiy and ReportDetailActivtiy both already use 57, and they will both use USER_REPORT, which is intentional. I am leaving the existing handling alone. The 600 branch checks for null and the 610 branch does not. The 601 branch skips the super call. Those are separate concerns from this rename.

Every file that touches these ids needs the TaskKey import and each of its send sites and case labels converted. A useful test asserts the constant values: ORIGAMI_MAIN_KEY is 600, ORIGAMI_SHAKE_KEY is 601 and ORIGAMI_WRITE_CHECK_KEY is 610, and likewise for the others. It should also check that the constants in TaskKey are unique except where sharing is intended.